The pay keyboard binding is out of step with its parent binding. Its setters for confirm‑enabled, loading, visible and hint, and the rebind pass that reads them back, use field names that probably do not match the ones the parent class declares. The likely result is that the class fails to compile, or that values go somewhere the rest of the binding never reads. Setting any of these four variables should store the value in the parent's own fields and refresh the keypad views. Several other bindings in the project need the same alignment.

Today setConfirmEnabled, setLoading, setVisible and setHint write to this.confirmEnabled, this.loading, this.visible and this.hint. They then set dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings reads the same unprefixed names into locals. The parent QrCodeInputBinding probably declares these variables with the usual m prefix, as mConfirmEnabled, mLoading, mVisible and mHint, and that still needs a check against the base class. If so, the unprefixed references point at fields that do not exist, or at fields other than the ones the parent's getters return.

I see two fixes. One is to declare the unprefixed fields in this subclass. That would compile, but it would shadow the parent's state, so anything reading the base fields would see null. The other is to point both the setters and the reads at the m‑prefixed fields. I'm taking the second, so the subclass adds no state of its own. The matching direction differs per class. Some sibling bindings have parents that use unprefixed names, and those move the other way, for example to ResultStatusBinding.this.title. So each class has to follow whatever its own parent declares, not one blanket rule.

Inside executeBindings the locals keep their names (visible, hint, loading, confirmEnabled), so the drawable and boolean logic below them is untouched. The dirty‑bit values, the synchronized blocks, the 0x17 mask and the direct write of the hint all stay as they are. The only edge is nulls. A null Boolean should still unbox to false, exactly as before, since only the source field changes. A test should compile the module, then set each of the four variables and assert the matching view changes: the divider drawables for visible, loading and confirm, and the hint text. It should also check that a later full rebind, after invalidateAll, shows the same values.